The picture result preview screen still reaches its layout, view ids and status-bar colours through an in-house resource wrapper, and reads the app's package name through a separate utility class. The neighbouring scanner screens are moving off these helpers and onto the project's generated resource class and the activity's own package name, and this screen needs to follow. Afterwards it should behave exactly as now: same layout, same status bar per app flavour, same black or white before/after label, same back, share and save handling. It just should no longer depend on those helpers.

Right now the preview activity resolves everything through two helpers. getLayoutId returns AppRes.LayoutRes.activity_pic_result_preview, initView looks up the navigation icon, right-hand text and container, tag text, crop image, and the share and save containers through AppRes.IdRes, and onClick compares the clicked id against AppRes.IdRes.iv_navigation_bar_left, ll_container_share and ll_container_save. The app-flavour check calls AppInfoUtil.getAppPackageName() and compares it to "com.zlj.picture.recover.restore.master" in three places: initWindowAndViews, to choose between a light status bar on bg_app and a dark one on bg_camera, and both touch handlers, to set the tag text black or white on ACTION_DOWN.

The reason for the work is that these wrappers are being retired across the scanner screens. PicResultActivity, PicScanNewActivity and PicCommonCreateActivity are moving to the generated R class from cn.zenravio.picture.scanner.spirit and to getPackageName(). While this activity keeps importing AppRes and AppInfoUtil, the helpers can't be removed. So I swap every AppRes.LayoutRes, IdRes and ColorRes reference for the matching R.layout, R.id and R.color entry, and every AppInfoUtil.getAppPackageName() call for getPackageName(). Both imports go, and the R import takes their place. The other imports stay as they are.

I considered keeping a thin local alias or a private helper for the package check, but that only moves the indirection around. The activity is already a Context, so getPackageName() is the obvious source. The three comparisons stay inline with the same literal, matching how the sibling screens do it. I leave the duplicated check in the two touch handlers alone so this stays a pure dependency swap with no behaviour change.

There are some edge cases. getPackageName() returns the installed application id. That matches what the string literal is meant to identify, but I still want to check that AppInfoUtil.getAppPackageName() never returned anything else, such as a configured or overridden name, for any flavour. If it did, the master flavour's light status bar and black label would quietly change. R ids in a library module may not be compile-time constants, so they can't go in switch cases. onClick already uses an if/else chain on vId, so that's fine. I also need every referenced name to exist under this R namespace: the layout, ids such as tv_tag, iv_crop, ll_navigation_bar_right, and the colours bg_app and bg_camera. Any that only lived behind AppRes under a different name would break the build.

Nothing else in the file needs to change. The save and share flow, the unsaved-exit confirmation, the read of fromType and picBean before initEventAndData, and the listeners all remain. It's still worth searching the module for any remaining users of AppRes or AppInfoUtil before anyone deletes them, because the other converted screens aren't the whole set.

For tests, I'd launch the activity under both a master-package build and another flavour. Each should pick the expected status-bar style and colours, and pressing on the compare area should show the "前" label in black for the master package and white otherwise. Clicks on the navigation icon, share container and save container should still route correctly: the left icon shows the confirmation only when unsaved and finishes otherwise, share passes picBean's processed path, and save opens the dialog. Inflating the layout with all seven views found non-null would catch any missing R entry.